The edit-sensor, settings and legend screens each keep their own copy of the same window-inset handlers. One handler keeps the toolbar clear of the status bar; the other keeps the bottom container clear of the navigation bar. The copies can drift apart. All three screens should share one definition so inset behaviour stays identical.

Right now EditSensorInsets defines TOOLBAR and SETTINGS_CONTAINER as its own lambdas. TOOLBAR sets the top padding to initial.padding.top plus systemWindowInsetTop. SETTINGS_CONTAINER sets the bottom padding to initial.padding.bottom plus systemWindowInsetBottom. Building on the initial padding is what keeps repeated dispatches from stacking. InsetsPadding already has equivalent TOOLBAR and CONTAINER lambdas, and InsetsAction repeats the bottom one. I'll point EditSensorInsets and InsetsAction at InsetsPadding. I'll keep the public field names so the call sites don't change.

I'm also routing InsetsPadding.TOOLBAR through WindowInsetsApplier.paddingApplier, since InsetsAction already used that for its toolbar. I still need to check that paddingApplier starts from the initial top padding and leaves the other sides alone. If it doesn't, the edit-sensor toolbar changes behaviour. A test should dispatch insets twice to each handler and confirm the padding equals initial plus inset, not double.